The check in MessageListTest that a screen shows only the tips_title dialog with a given message, and that its OK button closes the screen, is written inline for the smslist match_fails case. Other screens, such as search and favourites, need the same check. They should be able to reuse it rather than copy the assertions.

Right now the test that picks 重阳节 and presses OK fetches the next smslist and then works on it directly. It reads the latest AlertDialog and asserts the title is tips_title and the message is match_fails. It asserts the list is not finishing, clicks the positive button, idles the main looper, and asserts the list is finishing. These checks are tied to the local smslist variable and to one fixed message, so other tests that hit the same tip-and-close behaviour would have to copy them.

I'll move them into a static package-level helper that takes any Activity and a message resource id. MessageListTest.next and shownList are already called from other test classes in the package, so a static helper there fits and can be reused the same way. Taking Activity, not smslist, lets search and favourites screens use it too. The title stays fixed to tips_title, since that is the shared dialog. The helper still has to check that the screen is not finishing before the click, so that a screen that closes by itself does not pass.